The action handlers give their dependencies names that don't match their types. The `LicenseService` parameter is called `settings`, the `RepositoryManager` is called `scheduler`, and the `Route` field in `DeleteRepositoryHandler` is called `repositoryService`. Readers have to check the types to understand what the prepare checks apply to. The names should describe what each dependency actually is.

`DeleteRepositoryHandler` passes `StateLock`, `LicenseService` and `RepositoryManager` to its superclass under the names `context`, `settings` and `scheduler`. It stores its `Route` as `repositoryService`, and `prepare` calls `requireAdmin(repositoryService).requireLicense()`. The comment there repeats the misleading name. Those names look like they were carried over from unrelated types. I will rename the constructor parameters to `licenseService` and `repositoryManager`, and rename the `Route` field to `route`, updating the comment to match. Behaviour does not change: the call still uses `requireLicense`, not `requireActiveLicense`, as before. `repositoryStore` is already accurate, so I leave it alone.

A rename only helps if it is consistent across the code base. The same parameters need renaming in `DeleteSessionHandler`, `SetRepositoryRetentionPolicyHandler`, `GetTreeTableChildrenHandler`, `ActionHandler` and `AbstractActionHandler`, and in the generated `DeleteRepositoryHandlerFactory` provider fields. Other handlers and factories probably need the same treatment. Everything is a field or parameter, so the existing tests should pass unchanged. Any test would only need to confirm that delete still requires admin on the route together with a license.